The list screens driven by FragmentListPresenter (contract orders, follow-up records, contacts, sales opportunities, work summaries, after-sales records, plus the filter and feedback calls) are still wired to an older family of subscriber classes. Many of the subscribers that should handle these lists take a CustomerPresenter in their constructor, so this presenter cannot use them. The list screens should run on one consistent set of subscribers that accept FragmentListPresenter, keep the current split between load-more and refresh handling, and treat the feedback response the same way CustomerListPresenter does. Duplicate, drifting handlers make list bugs harder to fix.

Each loader in FragmentListPresenter builds params, binds the observable through StringUtils.bindObservable, and then picks a subscriber based on isLoadMore. For contract orders, follow-ups, sales opportunities, work summaries and after-sales records, the load-more branch uses a "Show" subscriber and the refresh branch uses a plain one. The filter loaders use the FragmentFilter* and ContactsFilter classes. commitFeedback maps its response through OperateTypeMapper and hands it to ShowMessageSubscriber.

The subscribers I want to use already exist: ContractOrderListSubscriber, ContractOrderListLoadingSubscriber, AfterSalesRecordsListSubscriber and its Loading variant, WorkSummaryListSubscriber2, FollowupListSubscriber, FilterOptionSubscriber2, AfterSalesRecordsFilterSubscriber and others. The only thing stopping this presenter from passing `this` is that their constructors are typed to CustomerPresenter. In the ones I have checked, the presenter argument is not even stored. AfterSalesRecordsFilterSubscriber and FilterOptionSubscriber2 ignore it, and the list subscribers only keep the fragment and the refresh flag. So the fix is to retype those constructors to take FragmentListPresenter and point each call site at them. I don't want to widen the parameter to a shared base type or add overloads. That would leave two entry points per class, and the duplication is what I'm trying to remove. CustomerListPresenter is being moved onto its own set (IndustryCacheSubscriber, FilterMoreSubscriber, AreaCacheSubscriber and so on) at the same time, so each presenter owns its handlers.

The branch mapping matters more than the names. Where I can see the hierarchy, the "Loading" variants extend DialogSubscriber and the plain "List" ones other than FollowupListSubscriber extend ActivitySubscriber. The ContractOrder and AfterSalesRecords pairs show this directly. I'll keep the dialog-backed variant on the isLoadMore branch and the activity-backed one on refresh, which is probably where the old Show/plain classes sat too. Follow-ups are lopsided. FollowupListSubscriber (a DialogSubscriber) replaces the load-more handler, but the refresh branch stays on FollowupRecordSubscriber. I still need to confirm that class compiles against FragmentListPresenter. For contacts, WorkSummary and sales opportunities, the two target classes have similar names (ContactsPageSubscriber vs ContactsPageLegacySubscriber, WorkSummaryListSubscriber vs WorkSummaryListSubscriber2). It's unclear from the names which branch each was written for, so before wiring them I need to read each one's base class and how it uses its refresh argument.

Feedback needs a separate decision. I'm replacing OperateTypeMapper with BaseBeanResultMapper so the response is handled the same way as in CustomerListPresenter. ShowMessageSubscriber stays as the consumer here, so it has to accept whatever BaseBeanResultMapper emits. That needs a look. The comment above that call still names OperateTypeMapper and should be brought in line with the mapper actually used.

Other things have to change with this. Every retargeted subscriber whose constructor still says CustomerPresenter must be retyped. That includes the contacts, sales opportunity, WorkSummaryListSubscriber, ContactFilterSubscriber and FilterMoreCacheSubscriber classes, and I need to check each one. Any remaining callers of those constructors from CustomerPresenter paths will break at compile time, and that is a useful signal. The old Show/plain subscriber classes may become unused, but I'll leave removing them for later.

Tests should check, for each list loader, that isLoadMore true and false each reach the intended subscriber. They should also check that the refresh flag actually passed (isShowDialog) arrives unchanged at the fragment's list callback, and that the fragment cast matches the screen. For commitFeedback, a test should check that a successful response and an error response both lead ShowMessageSubscriber to show a message after the new mapping.